In doOnPostExecute of WHACRegisterAccount, the set of registration error status codes (422, 400, 500) is written out twice: once for the JSON-body path and once in the catch path for non-JSON bodies. Both places must agree, or one failure path quietly misreports. The list should live in one place so both paths always treat the same codes as errors, with no change in behaviour.

Right now doOnPostExecute compares statusCode against 422, 400 and 500 in two spots. Inside the try, after parsing the body with JSONObjectInstrumentation.init, a match stores the server's "error" text through WHACManager.setSubmissionErrorMessage and reports an error. In the catch, a match stores the raw body as the message and calls dataRefreshWithError when dataRefreshListener is set. The two conditions are copies. Adding a code, such as another 4xx, to only one of them would make JSON and non-JSON error responses behave differently without anyone noticing.

I'll compute a local boolean, isErrorStatus, once before the try and use it in both branches. It has to be declared outside the try so the catch can see it. That is also why I'm not recomputing it inside each block. A separate helper method would work too, but one local is enough for a single method. Behaviour stays the same. Tests should check that codes 422, 400 and 500 take the error path with both a JSON body and a non-JSON body, and that another code such as 200 does not.